The alerts plugin test only counts notifications. When a notification is re-shown under the same id, the test checks that no duplicate appears, but not that the content was actually replaced, nor that tapping the notification opens the app's main screen. A regression in either would pass unnoticed. The test should confirm that a re-shown alert carries the new body text and that its tap action targets MainActivity.

Today the notifications() helper in GarvatoAlertsPluginTest asks Robolectric's shadow NotificationManager for getAllNotifications() and returns only the size. The replacement test shows "a1" twice, the second time with the body "Nouveau", and asserts the count is 1. That proves nothing about the second call updating the first, since a plugin that ignored the second call would also leave one notification. The count also says nothing about the content intent. I want the helper to return the List<Notification> itself, so callers can inspect entries and not just a number. The existing count checks become notifications().size(), including the invalid-input test's check for zero. This needs imports for android.app.Notification and java.util.List.

After the second show of "a1", I take the single notification and read extras.getString(Notification.EXTRA_TEXT), expecting "Nouveau", which pins down that the update replaced the body. For the tap action I use shadowOf on shown.contentIntent, take getSavedIntent(), and compare its component class name to MainActivity.class.getName(). If the plugin builds the intent without an explicit component, getComponent() is null and the test fails with a null-pointer error instead of a clean mismatch. That is acceptable, because an explicit target is what I want to require. The "a2" case still only checks that the count reaches 2.